The flight provider class has accumulated small quality problems that make it harder to read and that raise warnings. The flight search computes a departure time for every flight and then throws it away. A helper's name is misspelled. Several helpers take a one-letter string parameter that hides whether it is a route or a flight ID. One Spanish comment has a garbled accent. The seat-count documentation names the wrong input. There are also casts the compiler does not need. I want all of this cleaned up with no change in behaviour: same IDs, seats, prices, times and locators.

The provider answers several request types from one dispatch method and builds everything from string hashes. The search path, queryFlights, works out how many flights a route has per day. It fetches the per-flight minute offsets from getMinFligths and, for each day and index, computes the minutes since the epoch and a departure Date. Then it only uses the string code built from source, destination, day and index. The offsets array and the minute value serve only the Date, which is never read. That is wasted work and a compiler warning. Since getMinFligths is a pure function of the route hash, I can drop all three without changing the returned list.

The misspelled getMinFligths is private and is called from the search, from the booking path, and from the flight-info path. Once the search no longer calls it, I rename it to getMinFlights and update the other two call sites together. Because it is private, nothing outside the class should depend on the name. Still, I will do a project-wide search to be sure.

The single-letter parameter m hides a real difference. getFlightPrice, getFlightDuration, getNumFlights and the minute-offset helper all get source plus destination, so route is the honest name. getAvailableSeats instead gets the flight ID: its hash sets the seat deduction, and the same string keys numReserves. I rename that parameter flightId. I also correct its Javadoc from "route-dependent amount" to "flight-dependent amount", because the deduction changes per flight, not per route. The arithmetic stays exactly as it is, so the doc's worked example of 60, 43 and 40 still holds.

The booking comment "Si est√° disponible" is a broken encoding of "está". I restore the accented character. The file must then be saved as UTF-8, and the build's source encoding should be checked so that it does not break again.

The casts need more care than the renames, because removing them could in principle change which method is chosen. In the FlightInfo case, the cast of flightInfo's result to Info only matters if flightInfo returns a subtype. With target typing from the return context, singletonList should still infer the right element type, but I will confirm that it compiles. For finf.set("Seats", numSeats) and finf.set("Price", price), dropping the Integer and Double casts means autoboxing does the work. That is only equivalent if set has no primitive overloads, such as int or double versions, that would now be chosen instead. I need to look at set's signatures before trusting this. If such overloads exist, the stored value's type could change, and the casts should stay.

For tests, this is a refactor, so the checks should lock in current outputs. For a fixed route and date range, the search should return the same ID list, in the form route-day-index such as "AAABBB-20000-2". Flight info for a given ID should keep the same departure, arrival, seat count and price. The stored Seats and Price values should still be an Integer and a Double. Booking should still reject a flight with no seats and, on success, return a locator in the documented format. A check that the number of flights per day stays between 1 and 5 for a few routes would also guard the helper I am renaming.